In CommercialAirConditionFragment, the camera-launch helpers take a boolean parameter named just `b`. Nothing in the name says what it controls, so anyone reading or calling these methods has to trace it into the intent extras to learn its meaning. The parameters should have descriptive names, with no change in behaviour.

Right now openCameraGetPicture(pos, b, title, isOther) checks permissions and then forwards everything to startCameraActivity. That method puts `b` into the intent under "EXTRA_IMAGE_CAN_EDIT_TITME", next to "IMAGE_POSITION" and "EXTRA_IMAGE_TITLE". So `b` is the flag saying whether the camera screen may let the user edit the image title. Renaming it canEditTitle in both methods, including inside the permission-check lambda, makes that clear where it is read. I am leaving the extra key as it is, misspelling included, because CameraActivity probably reads that exact string, and changing it would silently break the flag.

I prefer a plain rename over wrapping the arguments in a parameter object or an enum. This is cosmetic and should touch only names. LifeCollectionFragment's startCameraGetPicture and startCameraAddMore use the same vague names (i, b, s), so they get the same treatment (position, canEditTitle, title) to keep the two fragments consistent. Behaviour does not change, so no new test is needed. It is enough to confirm that it compiles and that the camera still opens with the same extras.